The image-stretch options dialog wires its buttons to click handlers that only this dialog uses, kept in a separate options package. The border and page-number dialogs have the same kind of one-off handlers, so simple jobs such as closing a dialog are written once per dialog. I want the stretch dialog to use the shared click actions in the app's settings package, the same ones the other option dialogs use. Nothing the user sees should change: cancel, set-as-default, maintain-aspect and OK should behave as before, each with the same 500 ms debounce.

In the stretch dialog, each button except stretch-to-fit gets a DebouncedClickListener with 500 ms around a handler from `pdfoptions`. `CancelStretchAction` takes only the dialog. `StretchDefaultAction` takes the stretching-approach ref, the default flag and the checkbox. `MaintainAspectAction` takes both option views and the approach ref. `OkStretchAction` takes the default flag, context, approach and dialog. The cancel handler in particular does the same job as the cancel handlers in the border and page-number dialogs. Those dialogs are moving to `app.settings` actions, with one shared `DismissDialogAction`, so keeping the stretch dialog on its own copies would leave the old package alive for just one caller.

I am keeping each argument list as it is, apart from one `!!`, and only swapping the class. Cancel goes to `DismissDialogAction`, the default toggle to `ToggleCheckAction`, maintain-aspect to `InitCheckboxesAction`, and OK to `SaveStretchAction`. The debounce wrappers stay at 500. I am not changing the stretch-to-fit button, which has no debounce and still uses `StretchToFitAction` from `pdfoptions`. Moving it can be a separate step, so `pdfoptions` cannot be removed yet.

The new maintain-aspect action probably takes the stretch-to-fit view as non-null, while `stretchImgToFitClick` is nullable here. I will pass it with `!!`. A layout without that view will then throw when the dialog is built, the same way `okClick!!` already does, instead of quietly skipping the listener. I should check that every layout variant for this dialog has that view. A test should cover each button. Cancel should dismiss the dialog. Set-as-default should toggle the flag and the checkbox. Maintain-aspect should switch the checked state between the two options and update the approach. OK should save the chosen approach and the default flag, then close the dialog.